On the saved notifications screen, select mode misbehaves. Ticking "select all" checks every row, but Delete then acts as if nothing is selected. Rows checked one by one lose or gain ticks after scrolling, because each row only copies the select-all state. Offer pictures sometimes show up on the wrong row when a slow image arrives after the row has been reused. Non-offer rows can still react to taps meant for an offer. After a delete, the list should reload in full. Selection, images and taps should always match the row that is shown.

Today the select-all listener only flips allSelected and calls notifyDataSetChanged. When a row is bound in select mode, its checkbox is set from that flag alone. So the visible ticks never reach selectedNotifications, and the delete path, which probably reads that collection, sees nothing chosen and shows its toast. The same binding also overrides any per-row choice. A row the user ticked individually is drawn unticked once it scrolls off and back, unless select-all is on.

I want selectedNotifications to be the single source of truth. The select-all handler clears it and, when allSelected is true, adds every item from adapter.notifications. Binding then sets each checkbox from selectedNotifications.contains(data). Before calling setChecked I detach the checkbox's change listener. Otherwise a recycled holder's old listener fires and adds or removes the wrong item. The listener that is attached again further down probably needs a look, to confirm it is set after this call.

The offer image callback captures the holder, so a bitmap for an earlier item can land on a view that now shows another row. I tag offerImage with data at bind time, and the callback returns early when the tag no longer matches. Comparing by reference is enough, since the tag is the same object. Non-offer rows already hide the image. They also need the tag cleared and the notificationLayout click listener removed, so a reused holder does not keep an offer's click.

After a successful delete, select mode ends and loadNotifications runs. I reset reloadingByType to false first, since the reload should probably show the full list and not a filtered one.

Tests should check these cases:
- After select-all, Delete removes every item.
- Unticking select-all empties the selection.
- Individually checked rows keep their state after scrolling.
- A late bitmap for a recycled row is ignored.
- A non-offer row reused from an offer row does nothing on tap.